Studying a class's day words on flashcards should mark that day's vocabulary step as done on the word-learning page, and a screen test should prove it. Today the flashcard walkthrough lives only inside one bookmark test, so no other test can drive the cards through to the result. The wanted test goes like this. After the day's video, the student opens the words page and sees the vocabulary step not yet complete. They pick two of the three words and study them on flashcards through to the result. Then they come back to the words page, where the step shows its complete icon.

FlashcardScreenTest's bookmark test currently does the whole walk itself. It sets the ShadowMediaPlayer info provider so sounds play as one-second clips, then dismisses the coachmark and waits for the loading dialog to close. After that it starts the words, bookmarks the front card, presses next three times and takes the FlashCardResultFragment page. ClassStudyStepScreenTest needs that same walk, starting from a card activity opened out of the class vocabulary screen. So I'll move the walk into a static helper on FlashcardScreenTest. It takes the activity, the number of next presses, and whether to bookmark the first card. The media provider setup moves into the helper as well, because the class test never sets it. The bookmark test then becomes a single call with 3 and true, followed by its existing bookmark assertions.

One new thing the helper needs is a wait after reaching the result page, until the latest dialog is no longer showing. The class completion is probably saved while a dialog is up. The class test leaves the cards right after the helper returns, so backing out before the save finishes would make it flaky. That means the helper returns only once the result is saved. I keep the bookmark test's old behaviour otherwise unchanged; the extra wait should be harmless there.

Production needs two fixes for the flow to report the class at all. VocabularyActivity builds its FlashcardDataObject without class information. When mVocabularyData.getClassID() is greater than 0, it should call setExecuteFromClass with the class ID and ClassEnrollType.WORD_LEARN. FlashcardPresenter passes getClassID() to ClassFlashcardCoroutine.setData, and the call now wraps it in String.valueOf. So that setData parameter is apparently a String while the class ID is numeric. I still need to check what the coroutine sends with it.

The class test should pin down the full loop. First it asserts _vocaLearnCompleteIcon is GONE. It then selects rows 0 and 2 and opens flashcards from _bottomFlashCardActionText. It studies with a count of 2 and no bookmark, backs out, and asserts the cards activity is finishing. To see a refresh, the words page has to be an ActivityController I hold myself rather than one reached through Screens.next. That way I can pause and resume it. Afterwards I wait on the clock until the complete icon is VISIBLE. That relies on the page re-querying its step state on resume, which is probably what it does.